The shared two-argument lambda class is named ActionLambda. That name is too generic and probably collides with, or is easily confused with, the other lambda holder classes in the project. It should get a name that tells it apart, and every construction site, including the share-link card in ShareLinkContent, needs to keep building the same body as it does now.

ShareLinkContent builds the outlined card's content by passing LambdaHolders.rememberLambda a new ActionLambda made from titleText, subtitleText and actionText with kind 23. That class is a single Function2 whose byte kind field picks which body runs. Its constructors take first, second and third in different orders, and each case casts those fields by name, so a caller only works if it matches both the constructor and the kind. I am renaming the class to ActionLambda3 so it no longer carries the generic name. This is a pure rename: no kind values change, no arguments are reordered, and no constructor signatures change.

The simplest way to do it is to rename the class in place and update every `new ActionLambda(...)` call with the same arguments. That means this card, CommonUtils's updateBlock with kind 7, PlaylistContentLambda's label with kind 21, and any other callers elsewhere. I don't want a subclass or an alias kept under the old name, because that would leave two names for one dispatcher. A compile would confirm that no reference to the old name remains. A test could render the share-link card and check that the title, subtitle and action text still appear, which shows kind 23 still reaches the right body.